The AI voice chat screen misbehaves around its phone-call listener and its listening state. When the chat screen is closed, the telephony callback or phone state listener stays registered. Re-running permission setup can also stack a second listener on top of the first, so it leaks and may react to calls after the screen is gone. In addition, the delayed start of speech recognition runs even if the conversation has already left the listening state, and the recording flag is not cleared when recognition stops. Calls and state changes should be handled cleanly, with no stray recognition.

Right now the permission-check path registers either a TelephonyCallback (API 31+, when READ_PHONE_STATE is granted) or a PhoneStateListener on mTelephonyManager, and nothing ever unregisters it. onDestroy releases recording, unbinds the service and unregisters EventBus, but it leaves the call listener alone. Because that path can probably run more than once, for example after a permission grant, each pass may register another listener. I want a single helper that unregisters callStateListener through unregisterTelephonyCallback on S and above, and myPhoneStateListener by calling listen with LISTEN_NONE. It should null each field so a second call does nothing. I'll call it at the top of the registration block so re-entry replaces the listener rather than stacking one, and again in onDestroy. Checking for null covers the cases where permission was denied and nothing was registered. The SDK check is needed because the callback API doesn't exist before S.

The second problem is the LISTENING branch of the state observer. It posts a Runnable to start recognition and the listening UI after 800 ms. If the state moves on in that window, for example to thinking, or the user interrupts, recognition still starts and the UI flips back to listening. Removing pending callbacks on every transition would be wider in scope. It is simpler to re-read viewModel.connectingState inside the Runnable and act only if it is still LISTENING.

In the stop routine, which clears recognition text and resets mTimoutCount, I also reset isVoiceRecording to false so later checks don't think a recording is still live. Tests should cover these cases: destroying the activity leaves no telephony listener registered; running setup twice registers only one; and a state change within 800 ms of LISTENING does not start recognition.